The donation DAO does not build against the Room and paging libraries. Its database handle, its insert, delete and update adapters, its query object, the paged source factory and the cursor helper all use short types and methods whose meaning is unclear: gm, ul, tl, fn, jm, pm, rm, ij.a, d(), g(), a(), m(). I want it written against Room's and paging's public types and method names, with its behaviour unchanged. That way it compiles, overrides the right library methods, and can be read and maintained. The other DAOs that share the same problem need the same treatment.

Today DonationDao holds a gm handle and a ul insertion adapter. It also builds two tl adapters that it never keeps: one for delete, keyed on `id`, and one for update, with 30 SET columns plus the WHERE `id`. Each adapter overrides g(fn, bean) to bind values and d() to return its SQL. insertAll calls b(), then c(), then h(list) on the adapter, then y(). It calls h() in a finally block. queryByTitleAndDateRange builds a jm via jm.c with three placeholders and returns an ij.a. The a() method of that ij.a returns a pm over `ttransaksidonasi`. The pm's m(cursor) looks up each column index with rm.e and copies the rows into a list sized to cursor.getCount().

The problem is that none of these names says what it is, and the overrides do not match anything Room declares. Room's adapters expect bind and createQuery. The paged factory expects create, and LimitOffsetDataSource expects convertRows. With the current names, the class does not extend the library's abstract types at all. I read each type off its role. The handle that opens and closes transactions is RoomDatabase. The insert adapter is EntityInsertionAdapter, the delete and update adapters are EntityDeletionOrUpdateAdapter, and the statement is SupportSQLiteStatement. The query is RoomSQLiteQuery.acquire. The factory is DataSource.Factory, its product is LimitOffsetDataSource, and the column lookup is CursorUtil.getColumnIndexOrThrow. I could wrap the short names in local shim classes that forward to Room. That keeps two vocabularies alive, though, and still leaves the reader guessing. Using the library types directly is the only route that actually removes the confusion.

The mapping has to keep every call in its place. The assertion comes first, then beginTransaction. insert(list) and setTransactionSuccessful go inside the try, and endTransaction goes in the finally, so a throwing insert still rolls the whole batch back. acquire keeps the argument count of 3. The LimitOffsetDataSource constructor keeps the same arguments: the handle, the query, false, true and "ttransaksidonasi". I am not touching the SQL strings, the bind indexes 1 to 30 (31 for the update's WHERE), the null handling, or the column names passed to the lookup. getColumnIndexOrThrow throws on a missing column, and rm.e probably did the same. Still, a schema whose column names drift from these strings would now fail loudly.

Other code has to move with this. PembelianDao must declare the query as returning DataSource.Factory<Integer, DonationResponseModel.DataBean>, and its callers need a look. TransactionProductDaoImpl has the same short names and gets the same renames. TransactionDao already uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter but still overrides d() and g(), so those become createQuery and bind. The database class that constructs these DAOs probably passes the handle type as well and should be checked. Some comments here still refer to d() and a(). They should be brought in line with the new method names so they do not mislead.

Edge cases worth holding onto are already described in the comments. INSERT OR REPLACE keeps the last of a repeated key. BETWEEN is inclusive on both ends and compares text. The title is used as a LIKE pattern exactly as given. A null argument matches no row. Results come back ordered by id descending. None of this should shift, because only type and method names change.

A test should first confirm that the module compiles with these overrides. Then, against an in-memory Room database, it should check several things. insertAll stores all rows. A duplicate id keeps the later bean. An exception mid-list leaves the table unchanged. The paged factory's create() yields rows filtered by title pattern and by inclusive dateSql bounds, newest id first, with every one of the 30 fields round-tripped, including the campaign and payment objects that go through the converters.